The class folder window is being reworked to read its data from one shared registry. To do that, it needs three things from the DAO that the DAO cannot give today. First, a class's cached recommendations keyed by package, in their stored order. Second, the newest version code stored for an app's package, so an app can be checked for updates. Third, a way to record the "more" page's per-class click and download counts as they build up. Without these, the folder cannot show recommendations next to installed apps, and those class statistics are lost.

The DAO can already read a class's recommendations from tuijian_resource through loadRecommendResources, which takes the class id as a string and returns a LinkedList. It also has a method that clears the class_more_clickcount table. Nothing in it accumulates into that table, though, and nothing answers "what is the highest version we hold for this package" from appresource. The reworked activity keeps recommendations in a map keyed by package, and the recommended-app view of one class probably shows as its own pager. So the screen code needs a keyed view, and it needs the order preserved so the pager shows items the way they were stored.

For the map I wrap the existing loader rather than writing new SQL. I convert the int class id with String.valueOf and put each AppResource into a LinkedHashMap under its appPackName. If the loader returns null I return an empty map, so callers never have to check. Two rows with the same package collapse into one: the later row replaces the earlier row's value, but the key keeps the first row's position, which is acceptable for a display map.

For the version lookup I use select max(newVersionCode) with a bound package parameter. An aggregate always yields one row, and when no rows match, its value is SQL NULL. The cursor's getInt then returns 0 in that case, which matches the documented default. I still guard with moveToFirst, and I close the cursor in a finally block.

The click saver has to add to an existing row, not overwrite it. It reads the row's clickCount and downCount for the classId. If a row exists, it updates with the sums; otherwise it inserts a new row with the incoming values. Read-then-write is not atomic, so I mark the method synchronized, as the neighbouring record methods seem to be. Collisions through other DAO instances still need a look.

I also need to confirm that ClassMoreClick exposes getClassId as a string, and that the table's columns match these names. A test should pin down four things: repeated saves for one class sum correctly, a new class gets a fresh row, an unknown package yields version code 0, and the recommendation map keeps the stored order.